The barbershop's event calendar view extends a base class with single-letter names, o_2 and b, and its one override calls a method named a. It is unclear what any of this means. The view should read against the calendar library's real API so maintainers can follow and safely change the date-selection behaviour.

EventCalendarView currently extends o_2 and overrides b(b date, boolean enteredBySwipe). The override forwards to a(date, true), so a tap always dispatches with true, whatever enteredBySwipe is. Its comment describes this with the same opaque names, so it explains nothing. The intent seems to be that a click is always reported with the flag set. I want to keep that behaviour exactly and express it through the calendar library's public types: MaterialCalendarView as the base, CalendarDay for the date, onDateClicked as the override and dispatchOnDateSelected as the call, with the Javadoc updated to match.

I shouldn't add a wrapper or rename things locally. The override has to hit the real protected hook, or it silently stops overriding. The signature and visibility therefore need to match the library's declaration exactly, and @Override will catch a mismatch at compile time. Other files that use o_2 or b probably need the same move to the library types and still need a look. A test should tap a date and check that the selection listener fires with the flag true.